The cipher suite code still refers to two protocol-version aliases, a separate "AES minimum" and a fixed "default", while the rest of the handshake now reasons in terms of concrete versions and the configured default maximum. AES suites should be tied plainly to TLS 1.0 and later, and the cipher availability probe should use the version actually negotiated by default.

Today `isAvailableFor` lets a suite through when the version code is at least `ProtocolVersion.AES_MINIMUM.code`, or when its cipher is neither AES128 nor AES256. The availability probe builds a throwaway key and IV and calls `createCipher` with `ProtocolVersion.DEFAULT`. The intent behind `AES_MINIMUM` is that AES needs TLS 1.0 or later. Other code, such as the RSA client key exchange, already tests `version.code >= ProtocolVersion.TLS_V1.code`. So I compare against `TLS_V1` directly, and I probe with `defaultMaxVersion`, so the check matches the version a default connection would use. The availability result should stay the same, but I still need to confirm that `AES_MINIMUM` held the TLS 1.0 code.

Other uses of `AES_MINIMUM` and `DEFAULT` elsewhere still need a look before those aliases can go. `createCipher` may behave differently by version, for example in IV handling, so the probe should still succeed at the default maximum. A test should pin down three things: AES suites are unavailable on SSL 3.0 and available on TLS 1.0 and above, non-AES suites stay available on every version, and the probe reports true for a supported cipher.